While refining a cut-out with the Erase or Restore brush, the stroke does not appear on the canvas until the mask is committed. The brush should show its effect live while it is drawn, so the user can see what they are erasing or restoring.

Right now `DrawOps.drawImage` draws only when `image` is an Android `Bitmap`. For any other object it leaves `bitmap` null and returns without drawing. The app's live mask image probably reaches this call as a `CacheEntry`, not as a raw `Bitmap`. So the highlight over the disc is never redrawn with the erased band during the stroke, and the brush looks dead until back commits the mask. The simplest fix is to unwrap a `CacheEntry` and use its `bitmap` field, keeping the existing null check. That way an entry without a bitmap still draws nothing.

I am doing the unwrap here rather than converting at every caller, because this is the single spot that turns the image argument into a bitmap. Other image types still get skipped as before. In `cutOutAndBrush`, the test should count blue pixels before and after the erase drag while Refine is on, and assert that the count changes by more than 500.